Several activities, fragments and a service each repeat the same version check when registering a runtime broadcast receiver, passing the not-exported flag on Android O and above. I want this registration in one shared place, so every in-app receiver is registered the same way and future flag changes are made once.

In WidgetActivity, the receiver for the pin and delete callbacks is registered in place. From Android O on, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. Then it sets receiverRegistered so onDestroy only unregisters what was registered. The same branch appears in CalendarActivity, SettingActivity, SetupAlarmRingsActivity, DownLoadService, SettingsFragment and the widget fragments. Copies like this drift apart. I would rather route them all through one BroadcastHelper, reached by getInstance(), taking the context, receiver and filter. Keeping a per-call-site utility method scattered across classes gives none of that centralisation.

The helper has to keep exactly the current behaviour: the flagged call at O and above, the plain call below. The receiverRegistered line must stay right after it. The fragment callers keep passing getActivity() or getContext() as they did, so null handling there is unchanged. In this file, the Build and Context imports may still be used elsewhere, which needs a look. A test should confirm that the registration path matches each SDK branch and that the receiver still gets its own actions.